When a SAT file ends inside a subtype block, meaning an opening brace is never closed, loading it with AcisFile.createFromSAT does not fail cleanly and can apparently hang. Such truncated input should be rejected promptly with the usual premature-end error, so callers get a clear failure.

The brace-matching loop in the reader collects a subtype block by reading tokens and tracking the nesting level in a do-while that runs while level > 0. It throws when it meets the end-of-record marker too early, but it has no case for a null token at end of input. The level then never drops, so the loop probably spins forever. I'll add a branch for a null token that throws SatPrematureEndException. That matches how other truncation is reported, and it is more accurate than a generic format error, since the text is not malformed, only cut short.

The test feeds HEADER followed by "spline-surface $-1 forward { tubesur 2.5", with no closing brace and no End-of-ACIS-data, and expects SatPrematureEndException. Because the current code probably hangs, I wrap the assertion in assertTimeoutPreemptively with a 20-second limit. A regression then fails the test instead of stalling the whole suite. This needs the Duration and assertTimeoutPreemptively imports.